The study module's compose action class does not build. Its dispatch names composables that nothing defines. Kinds 1 and 2 call ComposeCache entries under names that do not match what ComposeCache provides. Kinds 0 and 3 through 6 point at composables in study, practice, theme and wordbook code that are written nowhere, and no constructor ever sets those kinds. I want the class to compile and each real kind to reach the composable that actually exists for it. The class documentation should also say plainly that the unused kinds have no target, so nobody tries to wire them up again.

ComposeAction stores a kind plus four loosely typed fields: enabled, block, header and footer. It also keeps changedFlags. invoke switches on kind, casts the fields, and calls a composable with the composer taken from the first argument. The class comment warns that field roles depend on the constructor. Kind 7 keeps its title in block, and kind 4 keeps its scope in header.

The class fails to build for two reasons. Case 1 calls ComposeCache.chatMessageList, and case 2 calls ComposeCache.composeContent. The ComposeCache entries that take this exact parameter shape are cachedVisibility and cachedContentBlock3. The first takes a boolean, a ub.a_2, an n1.r_2, a g1.e_2, the composer and the mask. The second is the same except it takes a ub.q_2 where the first takes the g1.e_2. So the targets are right in shape but wrong in name. I only rename the callee in those two cases and keep the argument order, casts and the P(changedFlags | 1) mask. I still need to confirm the parameter order of both ComposeCache methods before relying on that.

The second reason is cases 0 and 3 through 6. They call StudyScreens.challengeChoices, PracticeScreens.showUpgradeSheet, app.practice2.PracticeScreens.drawScopeChip, ThemeHost.themed and WordbookDialogs.ContentCard. None of these are defined anywhere, and no constructor sets those kinds. I could write stub composables with matching signatures so the cases compile. That would invent UI that nothing shows and leave branches that can never be taken. Deleting the cases is more honest. With them go the imports only they used: WordbookDialogs, app.practice2.PracticeScreens, LongColorSet and ThemeHost. PracticeScope, ThemeColors and ShareCardModel remain imported. I should check whether anything else in the file still uses them, or whether they now go unused.

Dropping those cases means invoke no longer handles kinds 0 and 3 through 6. Whatever happens for an unmatched kind now applies to them, and I need to look at the end of the switch to see what that is. Since no constructor produces these kinds, that path should be unreachable, but that is exactly what a test should confirm. I'll add a sentence to the class comment saying kinds 0 and 3-6 are built by nothing and name no composable. That keeps the gap from looking like an accident.

Some wording stays behind. The inline comment in case 1 still says kinds 4 and 8 pass P(1), and the class comment still describes kind 4 keeping its scope in header. With case 4 gone, those mentions of kind 4 describe a branch that no longer exists. That is worth tidying or at least rereading before I finish. I'm not changing kinds 7 and 8 or the constructors. The signature of invoke and the ub.p_2 interface also stay as they are.

A test should build ComposeAction through each real constructor and check which composable the invocation reaches. For kind 1 that is the visibility cache entry and for kind 2 the content block entry, each getting changedFlags with bit 1 set. Kinds 7 and 8 should keep their current targets and masks. The test should also assert that no constructor yields kind 0 or kinds 3 through 6. Beyond that, the module compiling again is the main check.